On the live cards, setting a width-to-height ratio on the image tag does nothing to the view's size: the view keeps whatever height the spec gives it. Cards laid out by ratio come out the wrong height. The image should take its height from its measured width and the ratio.

Today TUrlImageView has no onMeasure of its own, so ImageView measures alone. The RatioFeature is probably attached as a feature on the view, but nothing looks at it while measuring. With an exact 300 by 40 spec and a ratio of "2", the view stays 40 high, and the card test expects 150. The fix is to override onMeasure. I let super measure first, then use findFeature to look for a RatioFeature. If one is there, I keep the measured width and set the height to what heightFor returns for that width and the measured height.

Putting this in TUrlImageView covers TBLiveImageView and any other subclass. I don't want a one-off hook in the constructor. Views without the feature must measure exactly as before. The test should pin down three things: binding the source by name, 300 wide giving 150 high at ratio 2, and unknown resource names leaving the drawable and background alone.